The delete adapter for UserJourneyStep, like its sibling DAO deleters, is written against types and methods with unclear names (F5.j_2, b, d, Z, F5.p_2). It should read in Room's own adapter, database and statement terms, so maintainers can see what it overrides and binds, without changing which rows it deletes.

Today UserJourneyStepDeleter extends F5.j_2 and takes an F5.p_2 in its constructor. b() returns "DELETE FROM `UserJourneyStep` WHERE `step` = ?", and d(J5.f_2, Object) binds the entity's getStep() to index 1 through Z. Going by the query and the doc comment, b is probably the query factory, d the bind callback and Z a long binder. I want the class to extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery and bind(SupportSQLiteStatement, Object) using bindLong. Keeping the unclear names and only adding comments would leave every reader guessing at each call. The SQL text and the single placeholder stay exactly as they are, so a delete still removes every row whose step matches, possibly more than one.

The same rewrite applies to the sibling deleters, such as ReminderDeleter, CheckInDeleter, CustomTagDeletionAdapter and the others, so they all stay consistent. Whoever constructs these adapters probably passes an F5.p_2 today, and those call sites still need a look. I also need to check that getStep() returns an integral type that bindLong accepts. A test should confirm that createQuery returns the unchanged string, that bind puts the step at index 1, and that deleting one entity removes all rows sharing its step and leaves other rows alone.